A page that fires a background request through the coroutine helper has no typed way to say what to fetch, what to do with the result, and what to do on failure. The holder's slots are untyped, and errors go through an opaque handler. Pages should declare the request, success and error handlers in a type-checked way. The request should run off the main thread, the result should arrive on the caller's dispatcher, and any failure should reach the page's error handler.

Today the helper runs `init` on the holder and then launches with `ExceptionHandlerElement(mCoroutineScope, 0)` as the context element, calling `handleLaunch(context, mCoroutineScope)`. In `LambdaHolder`, `block` and `fallback` are typed as `Lambda<*>` and `suspendBlock` as `Function<*>`. Calling them therefore needs unchecked casts, and callers get no compiler help. I'll give the fields real function types: `suspend () -> Any?`, `(Any?) -> Unit` and `(Throwable) -> Unit`. I'll also add small `request`/`onSuccess`/`onError` setters so `init` reads naturally. With typed fields, the standard `CoroutineExceptionHandler` can forward straight to `fallback`, and I no longer need the custom element with its unexplained second argument.

I'll define `handleLaunch` privately here. It runs `suspendBlock` on `Dispatchers.IO`, then switches to `context` to hand the result to `block`. If no request is set, `block` still runs with null. An exception thrown inside `block` also lands in `fallback`. If no `fallback` is set, the failure goes nowhere. The handler only takes effect when the launched coroutine is a root one, which probably holds for the scopes passed in, but I should check. Other uses of `ExceptionHandlerElement` and any existing `handleLaunch` need a look, and callers must move to the new types. Tests should pin down that the request runs on IO, that the result arrives on the given context, and that a thrown exception reaches `onError`.